Several fragment screens still bind their included progress view as the library's IncludeProgressBarBinding. Examples are give-in-serial-number, congratulations, intro, network event details, scan QR and connect to Wi-Fi. The progress include is moving to the app's spinner binding type, so these bindings need to use that type. Otherwise they no longer line up with the layouts and do not compile. The loading spinner should keep working as it does today.

In FragmentGiveInSerialNumberBindingImpl, the constructor casts bindings[10] to com.mivino.library.ui.databinding.IncludeProgressBarBinding. onFieldChange sends local field 1 to onChangeProgress with the same cast, and onChangeProgress takes that library type. When fieldId is 0 it sets dirty flag 0x2. The progress include is moving to app.ui.binding.AbstractSpinnerBinding, so each of these three spots has to name the new type. If they don't, the super constructor and the casts stop matching the generated base class and the layout.

I only swap the type. The slot index, the local field id (1 here), the dirty bit 0x2 and the fieldId == 0 check all stay as they are, so the rebind behaviour does not change. The same swap applies to the congratulations, intro, network-event-details, scan-QR and connect-to-Wi-Fi bindings, each with its own slot and field number. I still need to check the FragmentGiveInSerialNumberBinding base class and the layout include so the declared field type matches. Otherwise the cast compiles but the constructor call fails. A test should inflate this fragment and confirm the progress field is an AbstractSpinnerBinding. It should also confirm that a whole-object change (fieldId 0) on progress marks the binding dirty, while other field ids do not.